The social jobs test for notification replies only covers a reply built by hand from the saved intent. It never covers the path the system actually uses, where a typed reply arrives through the notification's pending intent as fill-in results. A test should prove that such a reply reaches the conversation.

Right now the test takes the Reply action from the notification, reads the saved intent behind its actionIntent, adds the remote input result to it directly, and starts NotificationRequestService with it. That bypasses the real delivery, where the system sends the PendingIntent with a separate fill-in Intent carrying the RemoteInput results. If those results fail to merge into the service intent, the test still passes. So I want to imitate the system first. I'll build an empty fill-in Intent, add "Can you post it?" under the remote input's result key, and call actionIntent.send with it.

Before sending I clear the started services so that getNextStartedService returns the intent produced by this send. I then drive that intent through NotificationRequestService with a separate start id. Delivery is probably asynchronous, so I wait until the message appears in messagesIn for the conversation. The assertTrue message prints the conversation contents if it fails. The existing check with the hand-built reply stays after this step. It reuses the same answer bundle under the same key, so its value gets overwritten there.